In the activity-cleanup loop of BaseFragmentActivity, the temporary list that collects activities to be dropped from activityList has an unclear name with a trailing underscore. It should say what it holds, so the cleanup logic is easier to read and maintain, with no change in behaviour.

The loop walks activityList. Entries that are not MainActivity are finished inside a try/catch that swallows exceptions, and every entry the loop decides to drop is added to a side list. That side list is passed to activityList.removeAll once the loop ends. The comment already explains why it exists: removing entries inside the for-each would throw ConcurrentModificationException. But the name activitylist_ is unclear. It reads like a copy of activityList rather than a set of pending removals, and it differs from the real list only by case and an underscore.

I'm only renaming it to toRemove at its declaration, at both add calls in the if and else branches, and in the removeAll call. I'm not switching to an Iterator with remove. That would also avoid the exception, but it changes the structure, and the comment describing the gather-then-remove approach is already there. Because it is a local variable, nothing else in the file needs to change. A test only has to confirm the same behaviour: MainActivity entries stay in the list, and every collected entry is removed after the loop.